The star-coin centre screen builds its tab pager with its own inline anonymous pager adapter. That adapter works out each tab's title by reading the "title" argument from the fragment at that position. It is a one-off copy of boilerplate that the project's shared fragment adapter already covers. This screen should use the common adapter like other pager screens, so there is one place to fix pager behaviour. The three tabs (missions, ranking, bill) must keep their order, their titles from the fragment arguments, the offscreen limit and the tab layout adjustment exactly as they are today.

Today NearbyCoinActivity keeps its fragments in a fixed-size List from Arrays.asList: TaskFragment, RankFragment and BillFragment. initView sets the offscreen page limit to the list size. It then installs an anonymous FragmentPagerAdapter whose getCount, getItem and getPageTitle read straight from that list. The title comes from each fragment's arguments under the key "title". After that, the tab layout is wired to the pager and adjusted with TabLayoutUtils. None of this is specific to this screen, and the project already has CommonFragmentAdapter in its widget adapter package. I want to hand it the fragment manager, the fragments and a parallel list of titles.

The shared adapter takes ArrayList parameters. So I change the field to an ArrayList that wraps the Arrays.asList result, rather than passing the fixed-size list. I still have to confirm the exact constructor signature and that it returns the titles by position. Titles get collected up front in a loop over the fragments, reading getArguments().getString("title") for each.

That moves the lookup from lazy, per getPageTitle call, to eager, inside initView. It relies on each fragment already having its arguments set when it is constructed. Presumably the fragment constructors set those arguments, because the old code also called getArguments() without a null check. I should look at the constructors anyway, since a missing bundle would now fail straight away in initView. The Nullable and FragmentPagerAdapter imports and the List import are no longer needed.

A test should open the activity and check three things. The pager should have three pages in the order missions, ranking, bill. Each tab's text should equal that fragment's "title" argument. The offscreen limit should still equal the fragment count.